On the insurance completion screen, when a vehicle already has insurance pictures on file and the user replaces just one of them, pressing submit does nothing if two pictures are already on file. In other cases the single new picture can be sent under the wrong insurance type. Replacing either picture should upload it under its correct type, and the right message should appear when nothing has changed.

In the branch where safeIMG already holds images, the code gates everything on PIC1SET and PIC2SET. When carImagess holds one file and safeIMG.size() is 2, the success branch of that check is empty, so nothing is uploaded and no loading dialog appears. When safeIMG holds a different count, the single file is tagged "1" or "2" from ispic1. That describes slot state, not which file is actually queued, so a changed back picture can probably go up as "1". The "您未修改资料" versus "请确保双险图片均上传" choice for an empty queue also rests on PIC1SET || PIC2SET, which can accept a state where only one slot is filled.

I will use ispic1 && ispic2 as the check that both slots are covered. I will fill in the empty branch so it posts the sticky LoadingEventBus and calls mPresenter.uploadInsurance. In both single-file paths I will pick the tag by checking whether carImagess.get(0) is driverInsuranceFile, so the type follows the file itself. This needs reference equality with the stored File object, which I should confirm holds. Tests should cover replacing only the face picture, replacing only the back picture, submitting with no changes, and submitting with one slot empty.